On the patient card edit screen, tapping 绑定医院 for a card that has no hospital record number has no test. That path should show the 建档消息 prompt, and confirming it should open the hospital picker. I want this covered so a regression in that flow gets caught.

The card jobs tests already check modifying a card and the police verification, which ends on "已认证". They also check binding a card that already has a hospital and getting its record number, as with 张小明. The branch for a card with no record number, 李四, is untested. On that card, pat_hos_tv shows a dialog offering to create a record, and its submit_tv should lead to AddHosActivity. I'll add one test that opens the modify screen for 李四, clicks pat_hos_tv, and takes the dialog from ShadowDialog.getLatestDialog().

The test should first assert that the dialog is showing and that its text, gathered with allText over the decor view, contains "建档消息". Then it should assert that after submit the next started activity is AddHosActivity. Clicks are probably debounced, so I call ClickGuard.open() before clicking submit. Otherwise the second click within the guard window could be swallowed. I use awaitNext(modify) rather than a single check, because the start may happen after the dialog handler runs.